The move/copy document tests build their own intent for the move/copy screen, putting in an id list and the numbers 1142 or 1143 for move or copy. So they only prove that the screen works when handed an intent we wrote ourselves. They do not prove that what the user actually does on the home list reaches it correctly: long-pressing a document, then choosing "Move" or "Copy" from the selection bar's "more" menu. These tests should drive that real path from the home screen, so that a break between the home list and the move/copy screen fails them.

Right now each test in MoveCopyDocumentTest builds an Intent for MoveCopyDocument by hand. It puts an ArrayList of ids under "id_intent", filled from doc.getDocumentType(), and puts 1142 or 1143 under "COPY_MODE_MODE". Then it starts the activity with Robolectric. The helper's comment says this matches "the document list's intent", but nothing checks that claim. If MainActivity's selection bar sends different extras, a different id, or mixes up the mode numbers, these tests still pass. Reading the document id from getDocumentType() is also odd enough that I would rather not trust a hand copy of it.

I want open to start where the user starts. That means the home screen via AppStart.home(app), then HomeData.layout(home) so the list has rows. Then I long-press the first row in R.id.docRecycler to enter selection mode, open the "more" pop-up under R.id.contextMenu, and click the item whose title equals "Move" or "Copy". Whatever intent the home screen then starts for a result is taken from shadowOf(home).getNextStartedActivityForResult(), and MoveCopyDocument is built from exactly that. After this change open takes only the action title, so the doc parameter and the magic numbers go away. The tests still call invoice() first, so position 0 should be that document, but I should check that HomeData.layout and the home list's sort order really put it first.

Reading the pop-up's list is already in SelectionTest's moreMenu. It clicks the button, idles, reaches into WindowManagerGlobal's mViews for the newest window root, and searches that tree for a ListView. I don't want to copy that reflection into a second test. I'll move it into AppStart as a shared popupMenu(View button), along with its recursive find helper, and make SelectionTest call it. SelectionTest then no longer needs its Field and ViewGroup imports.

The setup changes too. The test currently reaches into DatabaseHelper's private static "instance" by reflection and clears it, then uses RuntimeEnvironment's application. Since the home screen will now be part of the test, the app should come from AppStart.app(), the same place the other home-list tests get it. So app stops being a final field and is set in @Before. I am assuming AppStart.app() handles the per-test database reset that the reflection did here. That still needs a look, because otherwise documents from an earlier test could show up in the list and shift position 0.

A few edge cases. If no menu title matches, nothing is clicked, and getNextStartedActivityForResult() probably returns null, so the test fails on a null dereference rather than a clear message. That is acceptable but worth knowing. Matching on the visible titles "Move" and "Copy" ties the test to the English strings, which is intended: it is what the user sees. findViewByPosition(0) needs the recycler to have been laid out, and that is what HomeData.layout is for.

What the tests should pin down stays the same. Move still shows the move button disabled while the browser is at the document's current folder, and still lands the document in the chosen folder. Copy still leaves the original and gives the copy its own page files. Now both are reached only through the intent the home screen itself builds.